The downloaded-videos list crashes when a video's thumbnail path or URL has no dot in it. A thumbnail without a recognisable jpg, jpeg or png extension should show the placeholder like any other unsupported thumbnail, without taking the screen down.

The adapter in DownloadedVideosActivity gets the extension with getThumbnail().substring(getThumbnail().lastIndexOf(".")). When the thumbnail contains no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException while the row is bound. The documented rule is that anything other than jpg, jpeg or png, in any case, shows the placeholder, so a dot-less thumbnail should simply fall into that branch. Clamping the start index with Math.max(0, ...) does this: without a dot the whole string becomes the "extension", which won't equal ".jpg", ".jpeg" or ".png". I could add an explicit index check instead, but the clamp keeps the one-line form and reuses the existing placeholder path. An empty string also gives "" and no crash. A dot only in a directory, such as "a.b/thumb", yields ".b/thumb" and also gets the placeholder.

The same substring pattern appears in many other adapters and fragments, for avatars, icons and GIF paths. I'll apply the same clamp there too. A test should check three things: a dot-less thumbnail shows the placeholder without throwing, "a/b.thumb.PNG" still loads, and ".gif" handling elsewhere is unchanged.